The home feed's base view holder keeps a field named `viewType`, but the second-kill countdown code stores the adapter position in it and later uses it as an index into the items. The name misleads readers into treating it as a view type. Rename it so it says what it holds, with no change in behaviour.

Today `HomeBaseViewHolder` has a public `viewType` int and a `setViewType` setter. The holder itself never reads it. In `HomeAdapter`, the second-kill branch calls `holder.setViewType(position)` on every bind where the header is non-null. The adapter comment says `updateCountdowns` then uses that value as an index into items. So the field holds the adapter position from the last bind, not a view type. The nearby click-report code also passes numbers that really are view types, which makes the wrong name even easier to trust. I'll rename the field to `boundPosition` and the setter to `setBoundPosition`, keeping the type and visibility. A comment alone would leave `holder.viewType` reads looking wrong.

Every caller has to change with it. That includes the adapter's bind call, the comment there, and probably the read inside `updateCountdowns`. I'll grep for any other `viewType` or `setViewType` uses on these holders. At the same touch, I'll rename the adapter's `bean1` locals to `clickBean` and replace literal layout numbers with the matching view-type constants. A test should confirm that countdown updates still reach the right item after the rename.